Tapping a mask in the mask list opens it, but the selection is never recorded in analytics. We cannot see which masks users pick. Each tap on a mask row should still pass the tapped mask to the existing callback and should also log a MaskSelect event.

Right now MaskViewHolder registers one click handler on binding.root in its init block. At tap time it reads the holder's current item and, if one is set, passes it to onPlayClickedListener. Nothing is logged. Sibling holders are moving their click handling into dedicated listener classes: MaskTypeViewHolder will use MaskTypeItemClickListener. So I will use a MaskItemClickListener from the ui.list package instead of adding logging inline in yet another lambda. It takes the holder itself, which keeps the current behaviour of reading item when the tap happens rather than when the listener is set up. That way a recycled holder bound to a different model still reports the right one.

I need to check a few things in that listener. It should keep the null guard on item, so a tap before binding does nothing. It should call onPlayClickedListener exactly once. It should log MaskSelect only when there is a model. A test should tap an unbound holder, tap a bound holder, and tap a holder after rebinding to another model, then check both the callback argument and the logged event.